The purchase register totals are only checked against a single whole-rupee purchase of 300.00, so nobody knows whether they come out right when a voucher has paise or leaves tax and deduction blank. Both the plain and columnar purchase registers should total every purchase to the exact paise, so that adding a 250.75 purchase gives 550.75. Registers that drop or round fractions would mislead anyone reconciling the books.

Today purchaseRegistersPlainAndColumnar starts from a fixture with one purchase from Mehta of 300.00. It asserts that total in tvTotalCreditSalesRegister on the plain PurchaseRegister and in the cell after "Total" on PurchaseRegisterCol. Whole rupees cannot tell apart a total built from doubles, integers or rounded strings, and they say nothing about a voucher with no tax or deduction. I will record a second purchase from Mehta on day(45) for 250.75, with blank tax and deduction and a grand total of 250.75, then expect 550.75 on both screens. The two registers probably add up their totals separately, so both need checking. If either truncates, parses blank fields badly or rounds, the paise will show it.

The PDF assertion for the day-40 row "Mehta Purchase 1 300.00" stays as it is. The new row falls on a later day, so it should not disturb that line, and the columnar PDF check only looks for "Mehta". Any fix to how totals are computed or formatted should be shared with the sales side, probably. That is why the voucher round-trip tests also gain a purchase or sale with no tax and no deduction that must list at 200.00.